After signing in, the launcher only shows an empty home layout: there is no way to reach the app's sections. The home should show the open places first and have a bottom bar with Open, My Place, Events, Profile and Security entries around a centre Space button. The bar's selection should survive a rotation without the shown page being rebuilt over itself. The pages inside the home ask for the location permission, and the answer must reach the page that asked, even when that page sits inside another one. Without this the home screen is a dead end.

Right now MainActivity's onCreate checks for a stored session, sends the user to LoginSignUpActivity when there is none, and otherwise just sets activity_main. Nothing else happens, so a signed-in user lands on a blank screen with no navigation. The home needs a bottom bar and a container whose content follows that bar.

I'm using the SpaceNavigationView from com.luseen.spacenavigation. It gives the centre button the design asks for, and it has its own instance-state handling. I look it up by R.id.space and call initWithSaveInstanceState before adding the items. I add five SpaceItems: Open, My Place, Events, Profile and Security. The order matters because it fixes itemIndex 0 to 4, so I note that next to the calls. onItemClick and onItemReselected both go to one showScreen(itemIndex), so tapping the current entry reopens it. For now the centre button does nothing. The activity_main layout has to provide both the space view and a main_container. The spacenavigation dependency also has to be in the build, and I still need to check both.

Pages are swapped with a replace on main_container through the support fragment manager, in one small showFragment helper. On a fresh start I show screen 0, the open places. After a recreation I skip this, because the fragment manager restores the page that was showing, and replacing it again would throw away its state. The bar's own selection is kept by passing outState to spaceNavigationView.onSaveInstanceState. For now showScreen only holds the index-to-screen contract in its doc comment. Its body stays empty until the screens, OpenFragmentMain first, are in the build. That is probably why HomeTest is written but ignored.

Permissions are the tricky part. The fragments request location on the activity, not on themselves, so onRequestPermissionsResult arrives at MainActivity and nowhere else. Some of them are nested: OpenFragmentMain hosts map, route and group pages in a ViewPager, so the one that asked may be a child fragment. I could keep a reference to whoever asked, but that breaks across recreation. Matching on fragment class would tie the activity to every page. Instead, when the request code is LOCATION_PERMISSION_REQUEST_CODE (1234), I walk the fragment tree recursively through each fragment's child fragment manager and hand the result to every fragment. Each one only acts on it if it made the request. Any fragment asking must use that same code, which I need to check across the pages. I also need to check whether this support library version can return nulls from getFragments.

The super call stays first in onRequestPermissionsResult, so anything the framework forwards itself is unchanged. Other request codes are left alone.

HomeTest should pin several things for a signed-in user. The bar shows its five entries. A fresh start puts the open places into main_container. A recreation restores the page and doesn't stack a second one. Tapping an entry switches the page, and tapping it again reopens it. A location permission result delivered to the activity reaches a fragment nested inside the open places page. The signed-out path should still forward to the login screen without inflating the bar.